Several regressions in the internet content area still have no coverage. With a small artwork limit, the image cache does not drop its oldest image, so it can hold more images than the limit allows. On the control screen, a video that fills the full height keeps the bottom margin left over from an earlier, wider video. A stop that arrives from a background thread can leave the video surface showing. The fixes for these need tests in the existing internet jobs suite, so the same faults cannot come back unnoticed.

The internet jobs test currently opens a video through the menus, checks that it appears on the video surface, and then moves on to web pages. It never looks at the artwork cache, the video layout or what happens after a reset. The fixes for these live elsewhere. ImageCache only evicted when maxNrOfImages was above 1 and size was already above the limit, so a limit of 1 never evicted and larger limits let the list grow one past the limit. ControlScreen only reset the margins when the new height was below videoMaxHeight. LocalMediaPlayer skipped a pending hide once mediaPlayer was null. I want a test to hold each of these in place.

For the cache I add a separate test. It sets the image cache size to 1 through the manager, builds a fresh ImageCache, and feeds it the bytes of the art.png that the content server folder already serves. After two different URLs are read, the newer one must decode and the older one must come back null. Asking for a small 40 by 40 image also runs the corrected inSampleSize path, although the test only checks whether the image is there.

In the video test, videoArea is a private field, so I read it with ReflectionHelpers and keep its LinearLayout params. Calling setVideoSize(4000, 1000) gives a video that is too wide, so it is letterboxed and must get a positive bottom margin. Calling setVideoSize(1000, 1000) then needs to reach the else branch and bring the bottom margin back to 0. This pins down the stale-margin case, which only shows up when the second call follows the first.

For the hide, the stop has to come from a thread other than the UI thread, because that is how an engine reset arrives. I start a thread that sends GOB_STOP for the TV station to GizmootMgr.localMediaPlayer and join it. The hide is then handled later, probably on the next cycle once the player is gone, so I use waitFor until the screen dump no longer contains "[video " instead of asserting at once. After that, the existing web page steps still run, and they depend on the screen stack still being usable after the stop.